The video page fragment keeps its state private: the video URL, the zoom image list, the current position, the SKU, the page-selection listener and its activity-result launcher. Other code in the same module, such as listeners, dispatchers and tests, needs to read and set these fields directly. Without that access it cannot work with the fragment.

Right now VideoPageFragment declares videoUrl, imageZoomUrls, currentPosition, sku, positionListener and resultLauncher as private vars. Only the fragment's own methods can touch them. The sibling fragment, ProductImageFragment, is getting the same treatment for its launcher. The new ProductDetailActivity exposes its launchers and state publicly so that separate listener and dispatcher classes can reach them. This fragment needs the same so that module-level helpers can drive it. I am choosing internal over public because these are implementation details of the feature module and should not leak to other modules. Each field stays a var, keeps its type and keeps its default value.

resultLauncher still has to be registered in its property initializer, since the Activity Result API requires registration before the fragment is created. Changing the visibility does not alter that timing. A test should check that code in the same module can set sku, imageZoomUrls, currentPosition and positionListener. It should also confirm that the launcher already exists right after construction.